Several timeout tests (the feed, the browser script fetch and the download-support cards) each hand-roll the same trick for pointing `server_url` at an address where nothing answers. The duplicated boilerplate should live once in the shared test environment helper, so every "server doesn't answer" test gets an unreachable address the same way.

In `feedNotAnsweredShowsTheTimeOutMessage`, the test opens a `ServerSocket` on port 0, records the port it was given, closes it, and sets `server_url` to `http://127.0.0.1:<port>/`. `BrowserTest` and `DownloadSupportTest` carry the same five lines. I'm moving that into a static `unreachable()` on `Env`, next to `server()`, which already deals with the server URL and resets `RetrofitProvider.retrofit`. It returns the URL from inside try-with-resources, so the socket is closed before anyone connects.

Each test then becomes a single `System.setProperty("server_url", Env.unreachable())`, and the `java.net.ServerSocket` import drops out of all three test files. The trick still has the same small chance that something else grabs the port in between; centralising it doesn't change that, it only means there's one place to fix it. The timeout assertions stay as they are. Each test's existing try block probably restores the old URL afterwards, which is worth confirming in all three.